The NPC code in XNpc is harder to follow than it needs to be. In car_NPC_AI the local holding the point the car drives toward is called heroX, but it is the camera x plus 200, not the hero's position. hurtHero copies the hit cooldown into a throwaway local. The spawned enemy's initial state is set with a bare number. I want these spots to say what they mean, with NPC movement, hit timing and enemy spawning behaving exactly as they do now. This matches the similar cleanup going on in XEnemy and XDinosuar.

Right now car_NPC_AI computes a short from CGame.cameraTX + 200 and names it heroX. The comment above it already warns that this is not the hero's position, and that warning is the code admitting the name is wrong. The value drives three things. In ST_OBJ_STAND it decides whether baseInfo[15] flips between 0 and 1. It sets the doMove direction. The check Math.abs(baseInfo[8] - heroX) < 30 together with !has_CreateObj switches to ST_OBJ_STOP. I'll rename the local to targetX everywhere it is used. The arithmetic, the short cast, the strict comparisons and the 30 threshold all stay the same, so the behaviour is identical.

In hurtHero, interval is read from hurthero_interval at the top and only used once, when hurtHero_timer is reset after CGame.curHero.hurtBy(this, 100). I'll assign hurthero_interval directly at that spot. This only changes behaviour if something in the same call mutated hurthero_interval between the read and the reset. The calls in between include getAttackFrameHurtID on the NPC itself and setState and hurtBy on the hero, and they probably don't touch hurthero_interval, but I should check that before relying on it.

For the spawned enemy, setState((short) 1) becomes setState(XEnemy.ST_OBJ_STAND). That is only correct if the constant equals 1 in XEnemy, so I need to confirm its value before switching. I prefer the named constant over a comment because the sibling classes are moving to named states the same way. A test, or a careful manual run, should pin down three things: the car still halts near camera x plus 200, the hit cooldown still resets to hurthero_interval, and spawned enemies still start in state 1.